TrayPanel has two bugs. Calling setContent to swap in new main content leaves the old content attached. The new component does not properly take its place or fill the panel. Also, reopening a tray, especially after its tracked size has changed, and then closing it can leave a focus listener registered with the keyboard focus manager. That leaks the tracker and keeps reacting to focus changes. Both should behave cleanly.

Right now setContent just adds the new component on DEFAULT_LAYER. The old content stays a child. Layout treats component index 1 as the main content, so after a swap the wrong component is probably the one being sized, and the new one does not fill the panel. The fix is to remove index 1 first, when there is more than one child, and then add the new content so it lands at index 1. I could search by reference for the old content instead, but the layout already relies on that index, so removing there keeps the two in step. The count check covers a panel that only has its own fixed child.

The focus leak is in the tracker's setEngaged. Engaging an already engaged tracker adds the "focusOwner" listener a second time. One later disengage then removes only one copy. I will make setEngaged always remove the listener first and add it back only when engaging, so the call is idempotent. Removing a listener that is not registered does nothing, so that is harmless. The tests should check two things. After setContent, the first content has no parent and the second fills the panel's size. Opening a tray, adjusting the tracking size, opening a second tray and then closing leaves the manager's "focusOwner" listener count unchanged.